FreightDetailsTask still overrides the task base class's old callback names and raw Object signatures, so it falls out of step with the reworked typed response-handling API that the other tasks now use. It should take part in that flow again: reset loaded on error and render the trip's contacts on success.

Right now FreightDetailsTask overrides onError(ApiResult<TripInfo>), onResult(Object) and a public onPostExecute(Object) that casts and forwards to onError. The base task API has moved to typed hooks, as the other callbacks show: handleResponse(ApiResult<T>), onSucceed(T), and a protected onPostExecute(ApiResult<T>). With the old names the @Override annotations no longer match anything, so the class would not compile. I'll rename to handleResponse and onSucceed(TripInfo). I'll make onPostExecute protected and typed, and have it forward to handleResponse. The redundant TripInfo cast can stay for now.

The rendering helper on the activity also has to change. The call to FreightDetailsActivity.showFreightDetails becomes showContacts, so that activity method probably needs a look to make sure it exists with the same (activity, info) arguments. One thing needs care. The comment says loaded returns to false "only on error", but handleResponse probably runs for every response, success included, so this reset may now run on success too. A test should pin down what loaded is after a success, and also check that a successful result reaches showContacts with the TripInfo.